SectorShapeView.setBitmap depends on Bitmaps.a, a name that says nothing about what it checks. Related code now uses readable names, and this call should follow so the validity check reads clearly. How a valid or rejected bitmap is handled must not change.

Right now setBitmap calls Bitmaps.a twice. If it returns true, the view keeps the bitmap and installs a BitmapShader clamped on both axes. If it returns false, the field becomes null and a bare Shader is installed instead. Either way the shader goes on the paint, and onSizeChanged handles the mapping once the view has a real size. The helper is being given the name isValid, so this call site and the comment that mentions it need to move to the new name. Related code is getting the same kind of rename: ActivityChecker's isValid becoming isAlive, and AssetUtils and Intents methods getting new names.

I'm keeping the logic exactly as it is, including calling the check twice rather than caching the result, so the rename is the only change. I should still confirm that no other caller of Bitmaps.a remains anywhere in the project. A test would check that a valid bitmap gives a BitmapShader and keeps the field set, and that null or rejected input leaves the field null with a plain Shader.